The popup setup in IfaSpinner2 assigns the popup's width to itself in both list-showing methods. That line does nothing, and it makes readers think a width is being configured. The redundant statement should go, so the code states only what it actually does. Behaviour stays unchanged.

In both methods that build a SpinnerAdapter2 and attach it to the anchor, there is a `width = width` statement. Inside a ListPopupWindow subclass, both sides resolve to the inherited width property, so the statement reads the current width and writes it straight back. Probably it was meant to apply a width parameter or the anchor's width. As it stands, though, it changes nothing, and keeping it invites someone to "fix" it into a real width change by guessing. I am leaving the behaviour exactly as it is today.

Deleting the statement is the smallest honest fix. Replacing it with something like `anchor.width` would be a visible behaviour change that nobody has asked for. Nothing else in these methods depends on it. The adapter, anchorView, click listener and the fixed `_180sdp` height in the second method all stay the same. A test, if any, would only check that the popup's width before and after showing matches what it was before this cleanup.